The new-design audit trail screen still lists its entries through the old-design audit trail adapter. That adapter takes the activity in its constructor and brings its own diff callback. As a result, the rows in the redesigned screen do not follow the new design that the surrounding screen uses. The screen should show audit trail entries with the new-design row presentation. Paging, diff-based list updates and the empty-list view should keep working as they do today.

Right now AuditTrailActivityNewDesign builds an AuditTrailAdapter(this) in onCreate. When viewModel.auditTrailDataList emits, it computes a DiffUtil result with AuditTrailAdapter.AuditTrailDiffCallback against the adapter's current items. It then clears the adapter's item list, adds the new page, and dispatches the updates. I'm switching the field and its construction to the new-design adapter, AuditTrailAdapterNewDesign, which takes no context. It has its own diff helper, AuditTrailActionDiffUtils, which I use in place of the old callback. I'm not patching the old adapter, because that would also change the old-design screen.

The new adapter exposes items as an assignable property instead of a mutable list I clear and refill, so I replace it by plain assignment. Order still matters. The diff has to be calculated while auditAdapter.items still holds the old list, so the calculation stays before the assignment. I'll update the comment to say "before the assignment" instead of naming clear and addAll. Because the adapter now keeps the emitted list itself and not a copy, I should check that the view model emits a fresh list each time. If it mutated the same list in place, the old and new items would be identical and the diff would find no changes. The pagination guard release and the empty-view handling after dispatch stay as they are. A test should check that a second emitted page produces the right insert notifications and that the rows render with the new-design layout.